The Digipass/Cronto code signs secure channel messages by passing the raw number 4 as the crypto application index. It also compares the SDK return code against the literals -4030 and -4029. Nothing in the code says what these numbers mean. The comments and log text have to explain them ("must be reactivated", "attempts left"), and the same numbers recur across several delegates. The call sites should instead state which crypto application they use and which password conditions they check, by referring to the SDK's own definitions. Behaviour must stay exactly the same.

In MultiDeviceInstanceDelegate, generateSignatureFromSecureChannelMessage is called with the stored static and dynamic vectors, the parsed secure channel message, an empty password, 0 and the bare index 4. The returned dynamic vector is stored before the return code is checked. The code is then compared with -4030 and -4029, and both branches send the same error_communications message through errorCronto. These literals are opaque. Whether 4 is the right application, or -4030 the lock code, can only be judged by going back to the SDK docs. The same literals also appear in SecureChannelTransactionDelegate, GenerateSignatureDelegate and GenerateOTPDelegate.

The SDK already exposes DigipassSDKConstants with crypto application indices and DigipassSDKReturnCodes with named return codes. I'll import both here and use CRYPTO_APPLICATION_INDEX_APP_4, PASSWORD_LOCK for -4030 and PASSWORD_WRONG for -4029. I won't add local constants in our own Utils. Local constants would only duplicate the SDK's definitions and could drift from them, while the SDK names carry the meaning with them. Mapping -4030 to PASSWORD_LOCK and -4029 to PASSWORD_WRONG matches the surrounding comments and log text in the other delegates. I still need to confirm in the SDK that the values are identical, because any mismatch would silently change which branch runs. The other delegates get the same substitution: index 4 in the secure channel transaction delegate, 3 for data signing and 1 for OTP. GenerateSignatureDelegate and GenerateOTPDelegate use the unqualified index names, so they need their imports or implemented interfaces to resolve them.

I'm deliberately not touching behaviour here. The vector is still saved before the check, and both named branches still produce the same error as every other non-zero code. A test should pass the same arguments to generateSignatureFromSecureChannelMessage as before. Feeding in each return code should yield the same errorCronto call with the error_communications string.